The persistence layer's core classes carry version-suffixed names: Database3, Library2, Document2, Group2, Index3 and AttributeNode2. The numbers say nothing about what each class is. They make code that works with owners, groups and indexes harder to read, and they invite confusion about whether some other "version" exists. I want these types to have plain descriptive names throughout the codebase. Behaviour, the on-page data and the dump output must stay exactly the same. This is a naming cleanup only, and every caller should compile against the new names.

In PersistentNode, several places hard-code the suffixed classes. The owner lookup switches on ownertype and calls Database3.fromPage, Library2.fromPage or Document2.fromPage for codes 1, 2 and 4. Catalog handles code 3 and SchemaDocument code 5. The group setter casts the argument to Group2 to get its id and writes it at offset 40. Deserialization resolves a group name through the root database's group manager into a Group2. The dump routine repeats the same ownertype dispatch to print "Database ", "Library ", "Catalog of " and "Document " followed by a name or path. dumpIndex takes an Index3.

None of this is wrong in behaviour; the problem is purely the names. I am renaming the classes themselves rather than adding subclasses or wrapper aliases. An alias would leave two names for one type, and casts like the one in the group setter would keep working against whichever name happened to be used. A straight rename to Database, Library, StoredDocument, UserGroup, PersistentIndex and StoredAttribute gives one name per concept. I prefix Document and Attribute with "Stored" so they don't sit confusingly beside the org.w3c DOM Node types already in use. "UserGroup" and "PersistentIndex" avoid clashing with generic words used elsewhere.

The ownertype codes, page offsets and printed strings must not move. Only the type references change, so the fromPage calls keep passing offset 0 and the switch arms keep their numbers. I am leaving other suffixed names such as Node3 and Page2 alone for now; they can be renamed separately.

The rename touches every user of these types. That includes the checker that collects owner pages and walks a document's index list, the session's segment, database and temporary-document methods, and the document-order comparison that casts attributes to get their owner element. Other files probably reference them too and still need a look. For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that resolving an owner page of each type returns an object of the renamed class. It should also confirm that the dump output text is unchanged, and that setting and deserializing a group still stores the same id.